The ride mapper's switch-ordinal tables still refer to the enum `TimeMode` from `app.core.resources`. That enum is being replaced by `TripType`, which covers the same arrival/departure distinction, and the mapper has to follow. As long as these tables index the old enum, the mapper is tied to a type the rest of the code is moving away from. It may also stop compiling once the old enum goes. Its arrival and departure lookups also need to stay consistent with callers that now pass `TripType` values. The mapping values themselves should stay the same: arrival 1, departure 2, everything else 0.

RideSwitchMaps holds several static int arrays that translate enum ordinals into small case numbers so switch statements can branch on them. Three of these arrays, TIME_MODE_MAP, TIME_MODE_MAP_2 and TIME_MODE_MAP_3, are sized by TimeMode.values().length. Each one marks ARRIVAL with 1 and DEPARTURE with 2, and every other constant stays at 0 so it falls to the default branch. The surrounding code is moving from TimeMode to TripType, so these arrays have to be sized and indexed by TripType instead. Otherwise the ordinals the callers look up belong to a different enum than the one the table was built from.

I am keeping the fix narrow. I only swap the import and the enum references in the array sizing and the ARRIVAL/DEPARTURE assignments. I am not renaming the fields to something trip-type flavoured, even though the name TIME_MODE_MAP now reads a little stale. The switches that read these arrays probably reference them by name, and a rename would ripple through those callers for no behavioural gain. The comment explaining that the three arrays hold identical values but are separate instances still holds, so it stays. The payment-workflow and booking-status maps are unrelated and do not change.

The edge case I care about is whether TripType really has constants named ARRIVAL and DEPARTURE. If TripType has more constants than TimeMode did, the extra ones will simply read as 0 and hit the default branch, which matches the documented intent. I still need to check each switch that uses TIME_MODE_MAP*. Each one should now evaluate a TripType's ordinal, not a TimeMode's. Those switch sites, plus whatever produces the value being switched on, are the other places that probably need updating in the same change.

A test should pin down the mapping itself. For each of the three arrays, TripType.ARRIVAL must map to 1 and TripType.DEPARTURE to 2. Every other TripType constant must map to 0. Each array's length must equal TripType.values().length. The test should also check that the three arrays are distinct instances.